The site-list JSON adapter for SiteModel is built on in-house JSON wrapper types: a registry wrapping Moshi, its own reader, reader options and error helpers. It does not plug directly into Moshi. It should be a plain Moshi JsonAdapter that takes a Moshi instance, reads with Moshi's reader and options, and reports null or missing fields through Moshi's standard error helpers. The existing behaviour must not change: the same required and optional fields, the same error order. Writing a site list back to JSON is never needed, but the adapter should say so clearly if someone tries.

Today SiteModelJsonAdapter extends a JsonAdapter from a local json package. It has two constructors. One takes a com.squareup.moshi.Moshi and wraps it in a JsonAdapterRegistry. The other uses the registry to obtain nameAdapter and logoUrlAdapter for String.class. Field selection goes through ReaderOptions built from seven names, from "name" at index 0 to "imgTag" at index 6. Null and missing-field errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The adapter works, but only through a layer of wrappers that copies Moshi's own API, so it cannot be handed straight to Moshi as an adapter.

The fix is to base the class directly on com.squareup.moshi.JsonAdapter. The constructor takes a Moshi, the options field becomes JsonReader.Options, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same argument shape (property name, JSON name, reader), so each throw site only needs a new owner, not new logic. I could keep the registry and just swap its internals, but that leaves a wrapper with one caller. Making the adapter a plain Moshi adapter is simpler, and Moshi can use it directly. Util is in Moshi's internal package, so a future Moshi version could break it. I accept that, because generated Moshi adapters use the same helpers and I want the error messages to match theirs exactly.

Two obligations come with Moshi's base class. First, Moshi's reader methods throw IOException, so fromJson must declare it. Second, Moshi's JsonAdapter has an abstract toJson(JsonWriter, Object). The site list is only ever read, so I will add a toJson that throws UnsupportedOperationException with a message saying the adapter only reads JSON, rather than write serialization code nothing uses. I also need to check what the old local base class demanded beyond fromJson; the toString override at the end of the class probably stays as it is.

The behaviour of the parse must stay identical. The options array keeps the same order, so the switch cases 0 through 6 still line up. An explicit null for name, url, feedurl, faviconurl or category still fails immediately with unexpectedNull, while logourl and imgTag may be null. After endObject, missing required fields are still reported one at a time, in the order name, url, feedurl, faviconurl, category. The lookups still pass EmptySet.INSTANCE as the annotation set along with the field name. I need to confirm that Moshi's three-argument adapter overload accepts that set, since the registry may have been converting it.

Outside this class, every caller that built the adapter with a JsonAdapterRegistry, or through the old single-argument Moshi constructor, now calls the one constructor that takes Moshi. Any place that registered this adapter through the local registry needs to go through Moshi's builder or factory instead. Once nothing else imports JsonAdapterRegistry, ReaderOptions and JsonErrors, those wrapper types can probably go, but I will search for other users before deleting them.

Tests should pin down the contract. A complete object parses into a SiteModel whose seven fields land in the right slots. Missing logourl and imgTag, or explicit nulls for them, give nulls. An explicit null for each required field throws JsonDataException from unexpectedNull. When several required fields are absent, the first error names the earliest one in the stated order. Unknown keys are skipped. Calling toJson throws UnsupportedOperationException.